The feedback presenter reaches its model and view through the single-letter fields `c` and `d` and calls the view through opaque methods `d()`, `c()` and `b()`. This makes the submit flow hard to read and out of step with the other presenters being brought in line. Submitting feedback should read in terms of the framework's model and root view, with the same behaviour as today.

Today `submitFeedback` calls `c.feedback(content)`, shows loading through `d.d()`, hides it after termination through `d.c()`, binds to the lifecycle of `d`, and on a "200" reply calls `d.b()` before the success toast. Nothing in those names says what they do. The presenter extends `BasePresenter`, which probably exposes `mModel` and `mRootView`, and sibling presenters are moving to those fields too. So I am renaming rather than adding local aliases. `d()` and `c()` map to `showLoading` and `hideLoading`. `b()` on success becomes `killMyself`, which fits feedback closing its screen once it has been sent. I should confirm that mapping against the view contract.

The stream itself does not change: the io subscription, `RetryWithDelay(3, 2)`, the scheduler placement, and the 401/other-code branches all stay. A test should pin down that "200" closes the view and toasts success, that "401" does neither, and that other codes toast the server message without closing. Loading should be shown and hidden around the call in every case. The comment inside `onNext` still mentions `d.b()`, so it needs updating as well.